The address-checking helpers in com.ralreza.util are now published as AddressValidator, and the StringUtils blank check that callers use is now isEmpty4. The firewall filter-rule page still calls the old names, so it no longer lines up with the utilities and will not build against them. The page should call the new names while validating exactly as before: source and destination IPs, and their netmasks, are checked only when filled in. The same errors should appear on the same fields.

The FilterRule page's validation reads the source IP from the filtering rule. If it is not empty, it asks NetworkAddresses.isValidHost whether it is a valid host. A valid host sets isValidSrcHost. Anything else records "common.error.invalidIp" against "sourceIp". The source netmask, when present, must pass NetworkAddresses.isValidNetmask or the page records "common.error.invalidNetmask". The destination IP and destination netmask follow the same pattern. Every emptiness test goes through StringUtils.isEmpty. The only problem is the names: the helpers are now AddressValidator and isEmpty4.

I am updating the import and each call site in place rather than adding a delegating shim under the old class name. Sibling callers such as ForwardRule, HttpListenerPolicy and IpAcl are moving to the new names in the same sweep. A shim would leave two spellings of the same check in circulation. The name isEmpty4 is unclear to me. What matters is that it treats null and empty strings the way isEmpty did. I still need to confirm that, because blank optional fields must keep producing no error here. I should also grep for any other callers of NetworkAddresses or StringUtils.isEmpty that still need switching.

A test should cover four cases. A blank source or destination IP adds no error and leaves the valid-host flag false. A malformed IP produces "common.error.invalidIp" on the matching field. A well-formed host sets the flag. A malformed netmask produces "common.error.invalidNetmask" only when the mask field is non-empty.